QuizBaseActivity now exposes page name, page category, layout resource, footer-ad permission and BGM permission as Kotlin properties, not getter functions. The gallery question activity still overrides the old getter methods, so it no longer compiles against the base class. It needs to match the new base API without changing its behavior.

KanjiKakiQuestionGalleryActivity overrides getPageName, getPageCategory, getLayoutResId, isFooterAdAllowed and isBgmEnabled as functions. The base class now declares these as properties, so those overrides no longer match anything. I am turning each one into a property override with a custom getter, keeping each value as it is today. I am not using stored initializers. pageCategory reads galleryDataSource.currentQuestion.id, which is only ready after beforeCreateView runs. isBgmEnabled reads the launching intent. A getter keeps that evaluation lazy, as the functions were. getStyle and shouldTrackPage remain functions, which probably means the base class still declares them that way.

The sibling activities, GalleryKanjiKakiQuestionsActivity and BaseChallengeListActivity, need the same conversion. BaseChallengeListActivity turns its private layoutResId field into an override, and DrillChallengeListActivity's getLayoutResId becomes a property getter. Any caller still invoking the old getters needs a look. A test should check that the page name is still "gallery/questions" and the footer ad is still allowed. It should also check that BGM is on only when the intent passes true for jp.co.renmeto.is_play_music.